Devices that have no battery level of their own should show the battery level of their related device. Today this lookup goes through a device accessor that is being renamed. The battery display in the device item needs to keep working under the new name.

In DeviceItemComponent, when the first condition on a device's own states fails, the code falls back to a second device; a missing BatteryLevel inside the device's own HaDevice1 states does not by itself cause this fallback. It checks that this device is non-null and that its states map contains "urn:micasaverde-com:serviceId:HaDevice1". Then it reads BatteryLevel from there and passes the map to setBatteryLevel. That second device is currently reached through getParentDevice() on DeviceWithStaticData. The accessor is being renamed to getRelatedDevice(), in step with other renames elsewhere, such as p/iconInfo to primaryIcon and display.range to minValue/maxValue. So the only thing to do in this file is update the three calls.

The null check and the containsKey guards stay exactly as they are, so I keep the logic untouched and only swap the name. I still need to check for other callers of getParentDevice across the project. A test should confirm that a device whose own states fail that first condition, whose related device has a BatteryLevel, still gets that level through setBatteryLevel. It should also confirm that a null related device causes no failure.